The Retrofit callback classes are written against unclear names: retrofit.a_2, single-letter a methods, retrofit.bf and retrofit.c.l. They should read as the ordinary Retrofit callback API, so the code is legible and type-checks against the real library. PredictionsCallback is one of them.

PredictionsCallback implements retrofit.a_2<Prediction[]> and overrides two methods that are both named a. One takes retrofit.bf, which is the error path: it prints the stack trace and calls listener.onSearchStarted(). The other takes the array plus a retrofit.c.l response and forwards only non-null arrays. Because both methods share one name and use unclear types, it is hard to tell success from failure. The code will also only compile against something that supplies those names. The sibling callbacks have the same shape: PointCallback, RideCallback, EstimateValueCallback, DirectionsCallback and PointStateCallback. MainActivity already uses Callback and Response directly.

I'll switch to retrofit.Callback, with success(Prediction[], retrofit.client.Response) and failure(retrofit.RetrofitError). The bodies stay untouched. The null-versus-empty distinction stays too: null is handled like a failure, so listeners never receive null, and an empty array is passed on as is. I'm keeping the fully qualified names rather than adding imports, so the change stays minimal. A test should check that a null array takes the failure route, an empty array reaches the listener unchanged, and failure still calls onSearchStarted.